The discovery leaf's init method takes a parameter called fakeProfileName, but callers pass an integer index (the folder index or the fake-rocker index). The name misleads readers about what the value means. Please rename it to reflect that it is an index, with behavior unchanged.

The overload of init that takes an attr point and a trailing int calls the parent init, sets the channel, and then picks the fake device by passing that int plus 12 to BValletoEnOceanEvcActAsEnum.make. The parameter is named fakeProfileName, yet it is an int. In the gateway discovery code the folder loop passes the folder index j, while the fake-rocker loop passes i, which runs from 0 to 11, to the other init overload. So it is plainly an index, and I'll call it profileIndex. I'll leave the offset of 12 and the enum lookup untouched, because changing them would alter which fake device is chosen.

This fits the other renames going on in the same effort: XmlPoints becomes xmlPoints, grpBa becomes folderGroup, add becomes gatewayAddress. It is purely a rename, so the method signature keeps its types and callers need no changes. A test can check that a leaf initialized with a given index still reports the same fake device as before.